The home screen's tests don't cover two things users see. When the exit dialog opens on back press, nothing checks that its native banner area actually gets an ad view. When the popup ad appears, nothing checks that the promoted app's icon loads into the logo. Either could silently break, for example by showing an empty banner slot or a blank logo, and the tests would still pass. The tests should confirm both: the exit dialog's banner container holds exactly one child, and the popup's logo ends up with a drawable once its icon has loaded.

The test helper that builds the fake ad config sets the app id, name, description and redirect flag, but never an icon. So the popup ad has nothing to load into `imgLogo`, and the popup test only checks the description text, the close button's visibility and the Free button's click. The exit dialog test goes straight to the Rate button and never looks at `native_banner_ad_container`. Both visible pieces of these dialogs are untested.

For the popup, I give the ad an icon (`collage_maker.png`) in the shared config helper, so every test using it gets an icon. The image is probably loaded asynchronously from a URL built off the configured backend. So the test first calls `AppRun.backend()` to bring up the test backend, and then `AppRun.waitFor` until `logo.getDrawable()` is non-null. A fixed sleep would be either flaky or slow. Once the wait finishes, the test asserts that the drawable is not null. The test method now declares `throws Exception` because those helpers probably throw checked exceptions. I need to confirm `AppRun.backend()` serves that icon name, and that the other tests don't mind the icon field now being set.

For the exit dialog, I cast the container to `ViewGroup` and assert it has exactly 1 child right after `onBackPressed`. Checking only that the child count is non-zero would let duplicate banner inflation slip through, so exactly one is the better check. The check assumes the banner is added synchronously when the dialog is built. If it is added later, the assertion would need the same wait pattern. No production code changes. The only import additions are `assertNotNull`, `ViewGroup` and `ImageView`.